The phone number verification screen asks the shared theme-style helper for its singleton and for "enabled" and "disabled" button looks under names that helper does not offer. The screen should be able to style its verify button with the existing theme colours, without changing how other pages use the helper.

Today the helper has three button styles. setPrimaryButtonStyle gives the theme look. setSecondaryButtonStyle gives the white-backed variant. setDisabledButtonStyle gives the flat grey #DDDDDD look with grey text. The singleton is reached through getInstance(). The phone verification code probably expects instance(), setEnabledStyle and setDisabledStyle. In the same spirit, LayoutInflaterProvider is gaining from and hideKeyboard, and the screen gets a view binding. I could rename the existing methods or rewrite the callers. Other pages already depend on the current names, though, so I'll add thin aliases. setEnabledStyle delegates to the primary style and setDisabledStyle to the disabled one, so both looks stay defined in one place.

In the companion, instance() returns the same object as getInstance(). I still need to confirm that a @JvmStatic function named instance can sit next to the instance property without a JVM signature clash. A test should pin down three things. setEnabledStyle must produce the same colours as setPrimaryButtonStyle. setDisabledStyle must produce the grey style. instance() and getInstance() must return the identical object.